When several animation players are created from the same file, they do not each keep their own slot in the shared group. Later players overwrite earlier ones, and growing past the initial capacity misbehaves. The streams used to load the group's data are also never closed.

Registering a player in `ActionGroup` stores it at `playerBuffIndex` in the else branch but never advances the index, so each new player lands in the same slot. In the grow branch, `newBuff` is allocated and the old entries are copied into it, but `players` is never pointed at it. The write at `PLAYER_BUFF_SIZE>>1`, which is the old size, therefore goes to the old, full array and probably throws. I will assign `newBuff` to `players` before storing, and post-increment the index in the else branch.

A test should create one more player than the group's first 16 slots and check with `assertSame` that each lands at its own index. Separately, both loading paths leave `input` open. I will close it in a `finally` block and ignore any `IOException` from `close()`. Whether `input` can be null when that block runs still needs a look.